The charge history screen is broken. Its dependencies (the view model factory, the car list cache, the wording map and the history helper) are declared but never filled in, so the first access to any of them fails. It also points at a view model class and at header views that no longer match what the project and the layout provide. The screen should build again and get its dependencies injected. The monthly summary header should work as before: it shows total charge count and duration, falls back to the error wording when data is missing, and lets users move between periods by arrow or swipe.

ChargeHistoryActivity calls AndroidInjection.inject(this) before super.onCreate. The comment there says injection has to happen before any lateinit field is touched. But none of the fields it relies on are marked for injection: viewModelFactory, carListCache, wording and helper are plain lateinit vars. Dagger's members injector only fills annotated members, so these fields stay uninitialised. The first read, the ViewModelProviders.of(this, viewModelFactory) call a line later, would throw. The fix is to put @Inject on those four fields and import javax.inject.Inject. The binding field and the private view model stay unannotated because the activity assigns them itself. The sibling ChargeScheduleFragment needs the same annotations on its injected fields, which shows the same gap exists elsewhere in this module.

The activity also asks the factory for ChargeHistoryViewModel. The view model used for this screen is probably ChargeViewModel3, in line with CarViewModel3 next to it, so I switch both the import and the get(...) class to it. The activity still observes chargeDetailResult and chargeSummaryResult on it. I need to confirm that ChargeViewModel3 exposes both LiveData properties with the same Resource types. I also need to check that the factory's map has an entry for that class, or the lookup fails at runtime instead of at compile time.

The header is the bigger mismatch. The code reaches into binding.headerExpandView and uses swipeView, totalChargesNumber, totalChargesDuration, imvLeftarrow and imvRightarrow. The generated ActivityChargeHistoryBinding now carries the included monthly header as monthlyHeader, whose binding is MonthlyHeaderOverviewBinding. That binding has a ChargeSummaryEntity viewModel variable, plus activity and wording. I could keep the old names by renaming ids back in the layout. But other screens and the generated bindings already use the newer names, so I update this screen to follow them instead. The summary goes into monthlyHeader.viewModel. The count and duration labels become totalChargesNumberLabel and totalChargesDurationLabel. The arrows become previousButton and nextButton, and the swipe listener goes on monthlyHeader.root. That last call only compiles if the root view of the header layout is the SwipeDetector type that offers setSwipeListener, so I still need to check it.

The behaviour has to stay the same. A null total count or duration shows wording.getOrKey("battery_status_error") rather than "null". The duration is still formatted from minutes as hours and zero-padded minutes, so 125 gives "2:05" and 600 gives "10:00". The arrows use INVISIBLE, not GONE, so the header keeps its width at either end of the range. Swiping still checks the same hasPreviousItem and hasNextItem conditions, so swiping past the first or last period does nothing. In the failure branch of the summary callback, both labels get the error wording on the renamed views, and the list still receives a single ERROR item.

Outside this file, the Dagger graph has to actually provide ViewModelProvider.Factory, CarViewModel3, Map<String, String> and ChargeHistoryHelper to this activity. Otherwise adding @Inject just moves the failure to compile time. Either way, the contributing module for the activity needs a look. The generated binding classes are gaining getters for viewModel, activity and wording, which is consistent with the layout variables this code sets.

A test should launch the activity with a fake factory and fake helper and check the following. Creation does not throw. A summary with a null count shows the error wording. A duration of 125 shows "2:05". The previous button is invisible on the first period and the next button is invisible on the last. A summary result that is not a success sets both labels to the error wording.